Our adapters round their image corners with a home-grown CornerRadiusTransform that exists as separate copies under several packages (transform, transforms, xb, imaging), so the same behaviour is maintained in many places. The photo grid for reviews, and the other adapters that load rounded thumbnails, should instead use the rounded-corner transformation that Glide already ships. Radii, placeholders and everything else should look the same, so that the duplicate helpers can eventually be dropped.

In AllPhotosAdapter, onBindViewHolder reads the URL at position i and hands it to Glide. The request applies gc.h_2.x0, a helper whose exact role is unclear, wrapped around a CornerRadiusTransform built from the pixel size of R.dimen.eight_dp. The request then gets p0(true) and the ic_placeholder drawable and is loaded into imageView_all_photo. The adapter also sets two tags on that view, holding imageUrls and imageReviews. The custom transform takes a single int radius in pixels, and Glide's RoundedCorners has the same constructor shape. That makes swapping the import and the constructor call the smallest possible step. Nothing else about the request needs to change: the wrapper, the placeholder, the target view and the tags all stay. Rewriting the request chain or building our own shared helper would widen the change for no gain, since the library class already does the job. I also update the comment so it names RoundedCorners.

The same one-for-one swap is needed in every adapter that imports one of the CornerRadiusTransform copies, in both Java and Kotlin. Any remaining callers still need a look before the old classes can be removed. One side effect is probably that transformed images cached under the old transformation's key won't be reused, so each image is fetched once more. Checks should confirm that eight_dp corners still render on review photos and that a null URL or failed load still shows ic_placeholder. They should also confirm that both tags are still set on the view.